The "my classes" screen in the me module cannot be reached through the app's router the way the other me-module screens are meant to be, so other modules can't open it by path. It also lags behind the current base activity and layout: it sets its title and binds its list through names that no longer match the base class and the binding. The screen should be registered under its router path and show its title and class list correctly, like the account-security and about screens.

MyClassActivity today is a plain BaseMvvmActivity with no route annotation, so ARouter doesn't know it. In onCreate it sets the title with setToolbarTitle. When the user info arrives, it splits classInfo on "、" into a MyClassListAdapter and binds it to MeActivityMyclassBinding's recyclerView, building the LinearLayoutManager from a field named context. The sibling screens are moving to setTitleText and getting @Route entries from RouterPaths.MePaths, and the layout's list is probably being renamed, so this class has to follow the same pattern or it won't compile or route.

I'll annotate the class with @Route(path = RouterPaths.MePaths.myClassActivity) and import the Route annotation and RouterPaths. The title call becomes setTitleText. The list is bound through the binding's myClassList field, and the layout manager takes activity instead of context. I'm assuming BaseMvvmActivity exposes activity and setTitleText, and that the XML id yields myClassList. All three still need a look. I'm not adding a second way to launch the screen, because path-based routing is what the rest of the module is using.

RouterPaths.MePaths.myClassActivity must exist with a path in a valid group, and any callers that start the activity by class should probably move to the path. The split on "、" and the adapter are left as they are. A test should navigate by the path, check that MyClassActivity opens with the me_myclass title, and check that a classInfo of several "、"-separated entries gives one row each.